In the city selection list, rows whose quick value is empty or the literal text "null" keep showing the icon and city name left over from whatever row previously used that recycled view. Such rows should show no stale icon or name, so the list doesn't display wrong cities.

Right now onBindViewHolder in CitySelectRecycleAdapter only touches a MyViewHolder when the NewCity is non-null and getQuick() is neither empty nor "null". In that case it loads the image with Glide, sets the name and makes both views visible. Otherwise it does nothing. Because RecyclerView reuses holders, a skipped row keeps the previous row's text, image and visibility. The existing comment even says those rows are "left showing whatever they held before". That is the bug.

The fix is an else branch that resets the holder. It sets tv's text to null and marks tv and iv GONE, since the success branch already sets both back to VISIBLE. A null cityBean also falls into the else branch, which is what I want. I'm not sure the old image is cancelled or cleared from iv, but it is hidden, so nothing shows. A test should bind a valid row, then rebind the same holder with an empty, "null" or null entry, and check the name is cleared and both views are GONE.